Picking an avatar from the gallery quietly changes the user's own photo. When the picked image carries an EXIF orientation of 90, 180 or 270, the profile screen turns it upright and writes the rotated, downscaled result over the original file in the user's gallery. The photo ends up smaller and possibly changed for good, just because it was chosen as an avatar. The gallery path should still hand the crop screen an upright image, but the picked photo must stay exactly as it was, byte for byte.

Today `dealPicHandler` resolves the picked Uri to a path with `MiPictureHelper.getPath` and calls `rotateImageIdNeed(imgPath)`. That method reads the EXIF orientation. For 90, 180 or 270 it decodes a downscaled bitmap, rotates it, and saves it with `ImageFactory.saveImage(decodeBmp, path)`, which writes onto the same file. That is harmless for the camera capture, because that file is ours. For a gallery pick, the path points at the user's photo, so we overwrite it.

I'll give `rotateImageIdNeed` a separate `savePath` and have it return the path the crop screen should use. It returns `savePath` when it actually writes a rotated image. It returns the original `path` in every other case: normal orientation, mirrored or unknown values, or an `IOException`. With that return value the handler can always feed the crop whatever file is right, and it never has to guess whether a rotation happened. I could have copied the picked file first and rotated the copy. That would copy every pick even when no rotation is needed, and it would still need the same path plumbing. Adding a destination parameter is the smaller change.

For the gallery case, I'll pass `FileUtils.createImgFile().getAbsolutePath()` as the destination and assign the result back to `imgPath` before building the content Uri. The camera branch in the activity-result handling keeps rotating in place by passing `imgPath` for both arguments. That branch ignores the return value, which is fine because the path is unchanged either way. One side effect: `createImgFile` probably creates a file even when no rotation happens, so an unused empty file may be left behind. That is worth a look, but it doesn't break anything. Any exception still only gets logged inside the handler, so the crop simply doesn't start.

The test should write a small JPEG tagged `ORIENTATION_ROTATE_90` and snapshot its bytes. It then clicks the avatar row and chooses from the album, returns that file's Uri as the picked result, and idles the main looper. It should assert that a `com.android.camera.action.CROP` activity starts and that the source file's bytes are unchanged. The existing camera assertions should keep passing.